The compass sometimes points the arrow, and states the distance to the chosen spot, from a position that is not the fix it just confirmed exists. It should always aim and measure from that one current fix, so the arrow and distance stay consistent.

Right now `update()` in `CompassTool` checks `GlobalParam.getLastCoord()` for null. It then fetches the `GlobalParam` instance and passes `getLastLat()` and `getLastLng()` into `Location.distanceBetween`. So the guard and the numbers come from two separate reads. Those are probably separate stored values, and a new fix can arrive between the check and the reads. The arrow and distance might then be computed from a position other than the one tested, or from a lat/lng pair that was never one fix.

I'll read `getLastCoord()` once into a local `GeoCoordinate` and use its `getLatitude()` and `getLongitude()` for both the null check and the distance call. The instance getters are then no longer needed here, and I'll still need to look at whether anything else relies on them. Bearing, `heading` and the rounding stay as they are.

A test should set a last coordinate and a spot and check that the distance and bearing come from that coordinate. It should also check that a null coordinate, or a null spot, leaves the arrow and distance untouched.